The shared no-op listener is supposed to double as a do-nothing gRPC client stream. Today it implements a stream interface whose methods have unclear single-letter names (b, c, a, l and so on), so it cannot be passed anywhere a real io.grpc ClientStream is expected. It also does not cover every operation that interface requires. It should be a full ClientStream that ignores every call, reports itself as never ready, and writes "noop" into timeout diagnostics. Its result handling should keep working against the current Result.Success shape. Other listeners in the app are getting the same treatment.

NoOpListener has one shared INSTANCE and implements two roles: ResultListener and a stream interface called kl.r_2. Nearly every stream method has an empty body. The exceptions are a(), which returns false, and l(ec.i_2), which calls z("noop") on the builder it receives. The parameter types are just as unclear: jl.m_2, jl.r_2, jl.z0_2, jl.t_2 and kl.s_2. Because of this, callers that work with gRPC's own ClientStream cannot use this object. Anyone reading the class has to guess what each letter means.

Matching by position and argument type, the methods line up with ClientStream. b, c and d are request, setMaxInboundMessageSize and setMaxOutboundMessageSize. e and f are setCompressor and setDeadline. h, i and j are setAuthority, halfClose and cancel(Status). k is setDecompressorRegistry, m is start(ClientStreamListener), n is writeMessage, o is optimizeForDirectExecutor and p is setMessageCompression. a() is isReady, and l is appendTimeoutInsight with an InsightBuilder, whose z becomes append. I want to implement ClientStream directly rather than keep the letter-named interface behind an adapter. An adapter would leave two parallel contracts and would not fix readability. This direct approach matches how the other listeners are moving to real types: EmptyCallback becomes a ValueSupplier with get(), and ConfigSelectionResult now holds a ClientInterceptor.

The real interface also requires two methods the old one lacks: setFullStreamDecompression and getAttributes. The first gets an empty body, in keeping with the class contract. For getAttributes I return Attributes.EMPTY rather than null. Callers can then inspect attributes without a null check, and the instance stays stateless. The class Javadoc needs updating so it names ClientStream, appendTimeoutInsight and isReady instead of the old letters. The method in the unchanged region between f and h also needs a look so it lines up with its ClientStream counterpart.

The result callback keeps its logic. A Success has its payload cast to Boolean and printed. Any other result is only checked for being a Status2. The payload is now read from the value field instead of status, so I need to confirm that Result.Success exposes that field. The existing comment's warning remains accurate: a non-Boolean payload throws ClassCastException, and a null payload throws NullPointerException on unboxing. I am not changing that behavior here.

A test should pin down several things against INSTANCE. isReady() returns false. appendTimeoutInsight appends exactly "noop" to a fresh InsightBuilder. getAttributes() returns a non-null empty Attributes. start, cancel, halfClose, writeMessage and the setters all return without throwing and without calling the ClientStreamListener passed to start. The test should also check that the class is assignable to ClientStream, and that a Success carrying Boolean true goes through the callback without error.